The audio screen and the other players (the float view, the single-audio content screen, the video screen) reach the same playback services through different, overlapping names. Saved positions, play lists, daily recommendations and play-record uploads each have several entry points, and the screens disagree on which one they call. That makes it hard to tell whether they share state. The audio fragment should use the same consolidated services as the rest of the player code for positions, list navigation and record uploads. What users see must not change: resume points, previous/next availability and record uploads stay as they are.

Today AudioFragment pulls from five separate service singletons. MediaUrlFactory reads and writes the saved playback position. AudioPlayListManager, PlayListManager and LocalAudioCache hold the lists behind previous/next for content types 0, 1 and 2. PlayRecordService uploads the play record on every click. The fragment also hands the current item to MediaPlayerStateReceiver through setCurrentContent. The sibling screens use yet other spellings for the same operations. ContentSingleAudioFragment calls getSavedPosition and savePosition on the position service, and setPlayerType, setPlayPosition and setPlayingAudio on the receiver. With that many spellings it is unclear which calls share storage, so I want every player screen on one set of service names.

The target set is AudioListManager, ProgramListManager, DailyRecommendListManager, MediaPlayRecorder and SmallTargetRecordManager. The receiver keeps setMediaType and setPosition, which this fragment already calls, and gains setPlayInfo as the single way to register the playing item. I am moving the callers onto those names rather than adding thin aliases on the old classes. Aliases would keep two vocabularies alive, and that is the confusion I am trying to end. FloatView, ContentSingleAudioFragment and VideoFragment move in the same pass, so nothing is left referring to the old services.

Most call sites map one to one. Position reads go through getRecordedPosition with the same bookId, programId, resourceId, fragmentId order. The seek-release write goes through recordPlayedPosition with fragmentId, bookId, progress, albumId, programId, and that order must be preserved exactly. Type 1 navigation uses existed, getPositionByFragmentId and getProgramList().size(). Type 2 uses existed and getPositionByResourceId on resourceId, and getDailyRecommendAudioList(classifyId) for the size. The quirk where the index comes from one lookup and the size from the classifyId list stays as it is. The upload call keeps its arguments, including the empty-token fallback when there is no user or token.

Type 0 is the case that is not mechanical. The old calls were contains(fragmentId) and getPrevious/getNext(fragmentId, resourceId). The new list manager takes a second integer instead: existed(fragmentId, 0) and getPreviousFragmentId(fragmentId, 0) / getNextFragmentId(fragmentId, 0). I pass 0 there. I still need to check what that parameter means in AudioListManager, probably a list or audio type. I also need to confirm that resourceId really played no part in picking the neighbour, so that previous/next still resolves against the list FloatView builds via setAudioType and setAudioList.

Ordering has to be kept in startPlayback. The receiver still gets the media type, position and play info before checkPlayable runs, so that state is set even when playback is refused. The state-3 branch in the state listener still refreshes position and play info with the fragment's own ids. The boundary logic around the saved position does not change. With total computed as the int cast of totalDuration times 1000, a recorded position below 0 or at or beyond total still restarts from 0.

Tests should pin down a few things. First, previous/next states for each content type: index 0 in a list of three gives previous off and next on, and an item missing from its list hides both buttons. Second, a position recorded on seek release comes back from getRecordedPosition on the next start, whether or not playState is 0. Third, an out-of-range recorded position resets to 0. Fourth, one upload fires per play click, pauses included, with an empty token when logged out. Finally, a project-wide search for the old class and method names should come back empty.